When the gateway drops off the LAN and then comes back, the home screen does not reconnect by itself. The toolbar title stays out of date, and the user has to restart or rebind by hand. The home screen should notice the lost link, search again on its own, reconnect, and show the gateway's name in the title once it is back. This should not happen while a bind is in progress or after the user has deliberately unbound.

Right now the home activity's update handler reacts only to a few route codes: new device and scene lists (3), a gateway found (2) and sensor state (8000). Codes 995 (connected) and 996 (link lost) fall through untouched, so nothing tears down the dead connection and nothing searches again. There is already a RescanGatewayTask that sends the search via GatewayCommandSender, but it takes a HomeActivityObserver and reaches the activity through it. Since I'm posting it from inside the activity, I'll change it to take the HomeActivity directly. On 996 I'll call disconnectGateway() and then post the rescan 1 s later on the handler. I'll skip the rescan when BindUtils.binding is set, so it doesn't fight a bind in progress, and when SdkApplication's lanDisconnected flag is set, which an unbind uses to hold off reconnecting. On 995 I clear that flag and call refreshGatewayState() so the title catches up.

I also need to guard against a null handler, because the 996 callback can arrive late. The rescan fires only once per 996. If the search fails, I'm relying on a further 996 to try again, and I should probably check that the SDK actually emits one. The test should stop the fake gateway, wait for currentGateway to go null, and restart it. Then it should assert four things: a new session was opened, a gateway is current again, both lamp devices are back, and the title reads the gateway's name again.